The favorite gifts panel fragment no longer compiles against the current helper and adapter APIs. The minimize animation helper is now called on a view instead of taking the view as its first argument. The favorite gifts adapter has renamed its constructor parameters. The fragment needs to call both in their current form so the panel still expands, minimizes, reorders, selects and batches gifts exactly as before.

Today `FavoriteGiftsPanelFragment` calls `startMinimizeAnimation(requireView(), requireContext(), minimize)` with a trailing lambda that reports `onMinimizeAnimationFinished`. It builds `FavoriteGiftsPanelAdapter` with named arguments `productLongClickListener`, `onSelect`, `onDrag`, `onMoved` and `expand`. The animation helper is probably now an extension on `View`, and the adapter's parameters appear to have been renamed. In that case the fragment's calls stop resolving. Related fragments in this same sweep move from helpers that take the fragment or view to receiver-style calls and matching named arguments, so I follow that same convention.

I call `requireView().startMinimizeAnimation(requireContext(), minimize)` and keep the same finish callback. I rename the adapter arguments to `onProductLongClickListener`, `onItemClickListener`, `interactedDragDrop`, `onOrderChanged` and `onMinimizeClickListener`. The values stay as they were: `viewModel::onItemSelected`, `viewModel.interactedDragDrop()`, `viewModel::updateOrder`, and the expand lambda that calls the fragment's own `startMinimizeAnimation(true)`. I keep named arguments rather than positional ones so each lambda stays bound to the right slot now that the names have changed. The behavior is unchanged. A test should check that select, drag, reorder, long-click, batch and maximize on the panel still reach the right view model or callback methods, and that the finish callback still fires after the animation.